MoveTrackActivity still calls the old shared context. It gets its database through AppContextHolder.ApiManager.getDatabase() and shows the "no track data" toast through LiteActivity.settings.a. Across the app, other classes are moving to the single AppContextHolder.sdk entry point. This screen should follow suit so it keeps working with the rest of the app.

In onCreate the activity sets its `database` field from AppContextHolder.ApiManager.getDatabase(). showEmptyTrack hides trackInfoView, then builds its toast from LiteActivity.settings.a, a static holder whose meaning is unclear. Elsewhere, callers are moving to AppContextHolder.sdk: SwipeMenuItemClickListener and SaveCallRecordsCallback now take their storage from getCacheManager(). RouteLoadTask already reads `activity.database.b(...)` and is switching its user lookup to AppContextHolder.sdk.getUser(). So I point `database` at AppContextHolder.sdk.getCacheManager(). It still needs a look that getCacheManager() returns a type the field accepts, and that it still offers the query method b(...) that RouteLoadTask calls.

For the toast I use the activity's own `activity` field rather than another global. That avoids a static lookup that could be unset, and a toast only needs some Context. I still need to confirm that `activity` is non-null when showEmptyTrack runs. A test should cover two things. First, an empty or sample route shows the "并没有轨迹数据" toast and hides the panel. Second, a real route loads its GpsInfo points through the new database.